Two UI test classes each carry their own private helper for tapping a control by its text, and the copies have drifted apart. The group tests' copy first scrolls a lazy list to the control when it has not been composed yet. The contact info tests' copy does not, so any of its controls that sit far down a lazy list can fail to be found. I want one shared way to tap by text, usable from every test class and available on the rule. It should cover both cases, so that the tests behave the same and there is one place to fix it.

Right now the contact info tests define a private `tap` that finds the node with `hasText(text) and hasClickAction()`, tries `performScrollTo()` inside `runCatching`, then clicks. That only works when the node already exists in the semantics tree. The group tests define their own private `tap`. It first checks with `onAllNodes(...).fetchSemanticsNodes()` whether any matching clickable node exists. If none does, it takes the last node that has `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text))` before doing the same scroll-and-click. So the two helpers share a name and a purpose but do different things.

The cause is plain duplication. Each test class grew its own helper, and only one copy learned how to deal with lazy lists. A control in a `LazyColumn` that is off screen is not composed, so `onNode` finds nothing and `performScrollTo` has nothing to act on. The contact info screen lists a fair number of actions, from copy name and starred messages through export, clear, report, block, safety number, remove from friends and lock chat. Any of those could end up below the fold as the screen grows. The contact info helper reaches these controls today only because of where things happen to sit.

I could copy the group version into the contact info class, but that just makes a third copy waiting to drift. The better home is the shared test helpers file, which already holds `MainRule` extensions such as `composer()` and `sendButton()`. I'll add `MainRule.tap(text)` there with the fuller group behaviour. Both classes then call `rule.tap(...)` and their private copies go away. The helpers file needs the `performScrollTo` import. I'll refer to `hasScrollToNodeAction` by its full name there, the same way `sendButton` already spells out `hasContentDescription`.

Some edge cases. When the node is already composed, the lazy-list step is skipped entirely, so controls in plain scrollable columns or dialogs, such as "CLEAR", "BLOCK", "REMOVE" and "Close", behave exactly as they do now. The fallback picks `onLast()` of the scrollable containers. That assumes the innermost or most recent list is the one holding the control, which matches how the group tests already rely on it. With a dialog over a list this is worth keeping in mind. `performScrollTo` stays wrapped in `runCatching` because not every clickable sits in a scrollable parent. If more than one clickable node matches the text, `onNode` still throws, just as both old helpers did. That strictness is worth keeping, because it flags ambiguous labels.

The contact info tests also call things like "Locked chats (1)" and "Close locked chats" from the chat list rather than the info screen. The shared helper must work there too. Since it only scrolls when nothing matching is composed, it should. The existing imports in both test classes probably need a look afterwards, since the removed helpers may leave some unused. I'll also check whether other test classes define a similar private tap that could move onto the shared one.

For testing, the existing suites are the check. The copy, starred, export and clear flow; report and block; safety number, accept key and remove friend; and lock chat in the contact info tests, plus the poll, rename, admin, mute and invite flows in the group tests, should all pass through the one helper. If a contact info control is later pushed off screen in a lazy list, these tests should still reach it rather than fail on a missing node.